The ad tracking base class has duplicate helpers. `onMediaLoaded` does the same thing as `onLoaded`, and `onNonLinearMinimized` fires the same minimize tracking as a general minimize helper. These duplicate entry points should go, and callers should use one name per tracking event, so the API stays small and unambiguous.

In `OptimizedAdBase`, `onMediaLoaded` calls `findTracker(creative).trackLoaded(emptyMap())`, which is exactly what `onLoaded` does. `onNonLinearMinimized` calls `trackMinimize`. I am dropping both. `VideoAdsPlayManager` still calls them in two places. One is the `MEDIA_LOADED` branch of the event dispatch. The other is the `NonLinearAdResult.ResultVariantH` branch, which minimizes the nonlinear creative. These two call sites need to switch to `onLoaded` and `onMinimized`. Tracking behaviour should stay identical, because the replacement helpers send the same tracker calls with empty parameters.

I assume `onMinimized` already exists on the base class and calls `trackMinimize` with an empty map. I still need to check that before relying on it. Any other callers of the removed names anywhere in the project would stop compiling, so a search is needed. A test should check that a `MEDIA_LOADED` event still records one loaded ping and that the minimized nonlinear result still records one minimize ping.